Parsing a decimal string whose integer part has more than 21 digits gives the wrong magnitude. For example, 10000000000000000000000 times 3 does not come out as 3e22. The digits past the 21 that are read should be dropped for precision, but they should still count toward the exponent, so large integers keep their true size.

In Decimal's string parser, the digit loop reads at most 21 significant digits (five four-digit limbs plus one rounding digit) and stops when cnt reaches 25. The exponent is then computed from cnt. The problem is the integer digits that come after that cutoff. If no decimal point has been reached yet, they are never counted. A 23-digit integer therefore parses as if it had only 21 digits, and the value is off by powers of ten. When the point has already been seen, the extra fractional digits don't matter, because they don't change the magnitude.

I could widen the main loop, but that would disturb the limb filling and rounding. A better option is a separate pass after the loop. It runs only when gotPoint is false, advances pos until the end of the string or a '.', and increments cnt for each digit. Any fractional tail after that point is still left out of cnt, so it cannot shift the exponent. One thing I need to confirm is how the trailing-zero trim and the exponent math use cnt and pos afterwards. The trim runs only when gotPoint is set, which this new pass never does.

The tests should check that 10000000000000000000000 times 3 prints "3e22". They should also check that 1234567890123456789012.75 minus one prints "1.2345678e21". That second case combines an overlong integer part with a fraction.